When a player runs a menu command with the plugin's namespace prefix, such as /mrultimaterewards:cr or /mrultimaterewards:advent, the plugin does not open the menu tied to that alias. The prefixed form should open the same menu as the bare alias, so both spellings behave the same.

Right now the dynamically registered menu commands pass commandLabel to menuManager.openMenuByAlias. The comment says commandLabel is the alias as typed, and that is exactly the problem. When the player uses the namespaced form, the label probably carries the "mrultimaterewards:" prefix, so the alias lookup misses. The same call appears in two places: the initial registration and the later one. Both need the fix.

I could strip the prefix from commandLabel, but that depends on the exact prefix format and on however else the server might present the label. The anonymous command object already knows the alias it was registered under through getName(). Passing that value is simpler and ignores whatever the player typed. I also need to update the comment. A test should cover the prefixed forms for a custom alias like cr and a built-in like advent. The bare aliases should keep opening their menus, including the uppercase QUESTS case.